Several local variables in the invoice settlement code have names that hide what they hold. In `FaturaBaixa`, the payment-check loops call each `RcCrediarioParcCred` element `rcCred`, which reads like the separate `RcCred` type, and the cheque and card totals are kept in a variable called `decimal`. `BaixaFatura` has similar vague names (`f`, `parse`, `consultarParcela`). Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and review in an area that handles money.

In `FaturaBaixa`, `isPagementoDinheiroParc`, `isPagementoChequeParc` and `isPagementoCartaoParc` each loop over `parcCreds` and return true as soon as an element's `getCdDoc()` equals the given `cdDoc`. The loop variable is `rcCred`. That is misleading, because `BaixaFatura.getVlrCredito` uses `rcCred` for real `RcCred` objects. I'll call it `parcCred` to match the list and the type. `getVlrCheques` and `getVlrCartoes` add up `getVlrChq()` and `getVlrCartao()` starting from `BigDecimal.ZERO` in a variable named `decimal`. That only repeats the type, so `total` is clearer.

I'm keeping this to renames only. I'm not changing any loop, condition or return. Whether the cheque and card variants should really read `parcCreds` is a separate question that still needs a look, and I won't mix it into a rename. In `BaixaFatura`, the same approach gives `f` → `total` in `getVlrCredito`, with the `setScale(2, RoundingMode.HALF_EVEN)` left as it is. The parsed date becomes `dataBaixa`. `consultarParcela`, which clashes with the method name it is assigned from, becomes `parcela`. The stray `Math.pow(10, 2)` line also stays as it is, since removing it is outside the scope of a rename.

Every new name is local and unused in its scope, so there is no shadowing and compiling is enough to catch a missed reference. Existing tests should pass without edits. A useful test would check that the two sum methods return zero for empty lists and the exact sum otherwise, and that the `isPagemento*Parc` methods return true only when some `cdDoc` matches.